The view-binding class for the password-manager config fragment marks its view fields as @Nullable. Yet bind throws before building an instance whenever a view is missing, so the fields are never null. Callers get spurious null warnings or write needless null checks. The annotations should state the real guarantee.

In FragmentConfigPasswordManagerBinding, linRoboticSafetyPassword and tvHasPassword are annotated @Nullable, and so are the matching parameters of the private constructor. The doc comment above them already says they are never null on an instance returned by bind, because bind throws before constructing if a view is absent. The annotation contradicts that comment and the real control flow. Kotlin callers see nullable types and need `!!` or `?.`, and lint flags Java dereferences. The fix is to switch both fields and both constructor parameters to @NonNull, matching rootView and the other binding classes, such as the laser-calibration one, that get the same treatment.

I'm not adding runtime checks. The constructor is private and only bind calls it, after every lookup has succeeded, so the annotation just has to say what is already true. Call sites that now guard against null can probably be simplified, but that needs a look. A test should confirm that bind on a layout missing either id throws NullPointerException, and that a successful bind yields non-null fields.